The update prompt breaks when the device rotates while it is open. The dialog the system recreates loses its app id and version values, because they live only in plain fields set by the factory method. Its dismissal handler can also re-show the prompt from a fragment that is no longer attached to the activity. After rotation the prompt should come back with the same versions and behave as it did before.

Right now newInstance puts appId, currentVersion and latestVersion only into instance fields. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so those fields are empty. onCreateDialog then builds the dialog from nothing useful, and onDismiss compares currentVersion against Integer.valueOf(latestVersion) with a null string. I'll store all three values in an arguments Bundle in newInstance and read them back at the top of onCreateDialog. The other dialog fragments get the same fix, which keeps the approach consistent. Saving the values in onSaveInstanceState would also work, but arguments survive recreation without extra code, and the fields stay filled for existing callers.

The second problem is onDismiss. A rotation dismisses the old dialog only after the fragment has left the activity. Without a guard it would call show on getActivity() from a detached fragment, and the recreated fragment would already be showing one. Checking isAdded() first avoids that. A test should rotate with the prompt open and check two things: exactly one dialog tagged "calceloldparking" remains, and it still has the original versions.